The view binding classes in the examples look up child views through several differently named helpers, and some implement interfaces with unclear names. The result is inconsistent and hard to read. Every binding's bind method should find its views through one shared lookup call, so all bindings read and behave alike.

In HeatmapChartFragmentBinding, bind looks up heatmapColourMap and surface with ViewFinder.find. It casts each result and returns a binding only when both are non-null. Otherwise i keeps the ID of the first view that is missing. Other bindings use ViewBindings.findChildViewById, BindingViews.findChildViewById, ViewFinder.findView, or a helper with an unclear name, tc1.a. Some also implement unclear interfaces such as sc1 or BindingRoot. My fix is to settle on ViewFinder.findChildViewById everywhere instead of keeping a second helper name alongside it. The descriptive name matches what the call does, and it fits the ViewBinding interface the classes are moving to.

In this file, only the two lookup calls change. The casts, the null checks and the tracking of i stay the same. So the new call must return null for a missing child exactly as ViewFinder.find did, or the missing-view path would break. I probably still need to check that find has no other callers before I retire it. A test should bind a layout with both views present and assert both fields are set. It should also bind a layout without surface and assert that the error names surface.